In the home screen's kos recommendation section, picking a different city does nothing. The section only ever shows the first city's kos. Choosing a city should reload the section with that city's kos and mark that city as the selected area, so users can browse recommendations for other cities.

Today branch 3 of FlashSaleSectionBinder builds the section state for the kos recommendation section. It sets the kos list, the section data and onKosItemClick, but it never sets onClickSelectArea. Its comment says the city pick (DescriptionBinding case 8) is left out, so a tap on a city has no handler. The handler logic already exists as case 8 of DescriptionBinding. That case takes the city list, the fragment, the section and the recommendation response, plus the picked name as its value. It still lives among the unbuilt cases in DescriptionBindingNewerVersion, so I move it back into DescriptionBinding. Then I wire it here with cities, main, section and response, the same way KosItemClickAction is wired, rather than writing a new lambda inline. I also drop the city pick from the comment. The header tap stays left out.

Case 8 also branches on "Lokasi Saya", which asks for location permission or GPS. That path pulls in MainFragmentDispatcher and LocationHelper, so those probably need to be in the build too. The test calls onClickSelectArea("Yogyakarta"). It waits for the kos list to contain "Kos Kenanga Depok Sleman" and asserts that selectedArea becomes "Yogyakarta".